The check that the install is reported only once sits in the background-handlers test, mixed in with the unrelated update and review checks. It belongs with the application start test, which already waits for the install report. Moving it there keeps each test about one thing.

The application test already starts MyApplication, waits until KEY_IS_INSTALL_SEND is set, and asserts that exactly one request to the install path carries the device token as unique_token. The background-handlers test repeats that same wait before running InstallReportRunnable again. It then asserts that the install count is still 1, and only after that checks the update and review managers. So the "once" guarantee is tied to a test whose name and subject are about store checks, and the setup is duplicated.

I'll extend the start test instead. After the first report is confirmed, I run InstallReportRunnable(app) directly. I idle for about a second so any stray request would reach the server, then assert the install request count is still exactly 1. This pins down that the sent flag really stops a second send. The test name gains "Once", and the app.main.InstallReportRunnable import comes along. In the background-handlers test, I drop that section, its import, and the leading idle/wait, and rename it to theUpdateAndReviewChecksEndWithoutAStore.